Three Robolectric test classes (PlaybackTest, NewsJobsTest and ListenerJobsTest) each carry their own copy of the setup that installs a fake MP3 decoder, because Robolectric has no real one. The copies already differ in formatting, and any change to the fake (buffer sizes, mime type, output) has to be made in every place by hand, so they can quietly drift apart. The fake decoder setup should be defined once and reused by every test that plays audio, while each test keeps exactly the same behaviour.

Today each setUp (or, in ListenerJobsTest, the start of ratingTheLiveSongSendsItAndRemembersIt) clears media3's MediaCodecUtil decoder cache. It then registers a non-encoder codec named "fake.mp3" with ShadowMediaCodecList, with capabilities for "audio/mpeg", and adds a ShadowMediaCodec decoder with a 20_000/20_000 CodecConfig. That decoder moves the input position to its limit and writes 2304 zero bytes of silence. The block is the same in all three files apart from line wrapping, which makes it an obvious candidate for a single shared helper.

I'll pull it into a top-level function, addFakeMp3Decoder, in the myPack.pack test package next to BackendStubRule, so each test can import it the same way it imports that rule. A top-level function is simpler than a JUnit rule here. ListenerJobsTest installs the decoder inside one test rather than in @Before, and a plain call keeps that placement without making every test in that class pay for it. The helper must keep the cache clear before registering, because ExoPlayer caches decoder lookups and would otherwise miss the new codec. Each caller then drops the imports it no longer needs: MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder and ShadowMediaCodecList. ShadowMediaCodec stays imported in these files, probably because other code there still uses it, so that needs a check rather than a blind removal.

No new test is needed. The existing playback tests pin down the behaviour: if the helper registers the codec wrongly, anything that waits on MP3 playback (for example waitUntil in ListenerJobsTest) will stall or fail. I also need to confirm that the function's file lives in the test source set, so it isn't compiled into the app.